Dialog calls across the driver app pass bare integers such as 5001, 10001, 10003, 15001 and 30003 to say how long a button counts down before acting and, it seems, what colour it is. Nobody reading a call can tell what 10003 means or how it differs from 10001, and adding a new dialog means copying a number from somewhere else and hoping it is right. I want every such timed button to be written in a way that says its duration and colour plainly, with exactly the same on-screen behaviour as today.

Today the map fragment, and several other screens, call the `TalvotecDialog.openDialog` overloads with plain integer literals in the slot that follows a button's text. The "ok" buttons on error and validation dialogs get 5001. The "continue free" button in the busy/free prompt gets 10003 and the "no" button in the logout confirmation gets 10001. The promo dialog gets 15001 and the "run cancelled by user" dialog gets 30003. The same slot also takes other values, such as -2 beside `f_free_set_busy_indeterminate`, -1 beside `f_free_set_logout` and 0 beside `f_yes`. So one int carries several meanings at once.

The timed values look like a packed code. The leading part reads as seconds times a thousand, and the last digit probably picks a style, 1 for blue and 3 for green. I still need to confirm that in `TalvotecDialog` itself before I name anything. The trouble is only readability and copy-paste risk. Nothing behaves wrongly, but 10003 versus 10001 is invisible intent, and a typo like 5010 would compile quietly.

I will add named int constants on `TalvotecDialog` holding exactly the current values: `TIME_05_SECONDS_BLUE`, `TIME_10_SECONDS_BLUE`, `TIME_10_SECONDS_GREEN`, `TIME_15_SECONDS_BLUE` and `TIME_30_SECONDS_GREEN`. Then I swap each literal at the call sites for the constant. I considered an enum, or splitting duration and colour into two parameters. Either would mean changing every `openDialog` overload and the decoding logic inside the dialog, which is a much larger and riskier change for what is essentially a naming fix. Constants keep the signatures, the encoding and the runtime behaviour untouched.

The edge cases are the non-timed sentinels. I leave -2, -1 and 0 as they are, because they mean something other than a countdown and I do not want to give them misleading names in this pass. Each constant must match its literal bit for bit, or a dialog silently changes its timeout or colour. Green and blue must not be swapped either: the 10003 "continue free" button becomes `TIME_10_SECONDS_GREEN`, while the 10001 "no" button becomes `TIME_10_SECONDS_BLUE`. The replacement has to be applied everywhere the literals appear, not just here. That includes `TalvotecMap`, `PaymentActivityFragment`, `NewCallActivity` and the other callers. A project-wide search for 5001, 10001, 10003, 15001 and 30003 near `openDialog` should find them all. Any such number used for something unrelated must be left alone.

For testing, a small unit test should pin each constant to its numeric value. That way a later edit to a constant cannot shift dialog behaviour unnoticed. Beyond that, I will check by hand that the busy/free prompt still counts down ten seconds on a green "continue free" button. I will also check that the logout confirmation still times out on a blue "no" and that error dialogs still close after five seconds, since the point is that nothing visible changes.